The outline request in TempPreviewViewModel reads the page-length and language choices through unchecked casts to LanguageBean, because mPage and mLanguage are not typed as that bean. The selections should be typed so their codes can be read directly, with no cast and no risk of a wrong-type failure.

Today, in case 1 of the view model, the DocmeeGenerateOutlineBody gets length from (mPage.value as LanguageBean?)?.code and lang from (mLanguage.value as LanguageBean?)?.code. The casts are there because mPage and mLanguage, which come from the shared ext package, are probably declared with a looser type than LanguageBean. If anything else is ever stored in them, the cast fails at runtime instead of at compile time. The better fix is to give those holders the real element type where they are declared and let callers read value?.code directly. Adding a safe cast here instead would only hide a mismatch as a silent null.

Once the declarations are typed, the LanguageBean import here is no longer needed. The declarations themselves, and every place that writes to mPage or mLanguage, still need a look to confirm they store a LanguageBean. A null selection should still give a null length or lang, as it does now. A test should check that the chosen codes reach length and lang, and that null values stay null.